The widget receivers in dev.bravivo.remember.widget are built on the opaque local types DeleteDelegate and BaseAppWidget instead of the real Jetpack Glance classes. StarredWidgetReceiver already extends GlanceAppWidgetReceiver. All widget receivers should sit on the same Glance base classes, so the code is consistent and Glance behaviour applies to every widget.

SelectedWidgetReceiver extends DeleteDelegate. Its $stable combines DeleteDelegate.$stable with BaseAppWidget.$stable, and getGlanceAppWidget returns a SelectedWidget typed as BaseAppWidget. Those names are unclear. The shape fits Glance exactly: a receiver that hands back its GlanceAppWidget. So I switch the imports to androidx.glance.appwidget.GlanceAppWidgetReceiver and GlanceAppWidget. The receiver now extends GlanceAppWidgetReceiver, and the field and override use GlanceAppWidget. I could keep the local aliases and only rename them, but that leaves two parallel hierarchies. StarredWidgetReceiver is being pointed at androidx Glance too, so one base is better.

NotesWidgetReceiver and QuickCaptureWidgetReceiver get the same treatment. WidgetRefreshAction has to become a real ActionCallback, taking GlanceId and ActionParameters and reading the type through asMap. SelectedWidget probably needs to extend GlanceAppWidget for the assignment to compile, which I still need to check. This file also imports Context and SharedPreferences, so I should confirm the rest of it still compiles against the new types. A test should confirm that getGlanceAppWidget returns a SelectedWidget.